Screenshot names in the UI tests carry leftover issue-tracker prefixes such as "issue6-" or "issue12-", along with a few generic names that could collide. Screenshots should get short, descriptive names that say what screen or state they capture, so the output folder reads clearly and stays stable.

In this chat test, Screens.shot saves the text-message screen as "issue6-chat-text" and the prescription-card screen as "issue6-chat-prescription". The "issue6" part only records which ticket the test came from. It says nothing about what the picture shows, and it ties the file name to history rather than to the screen. The sibling tests have the same problem with "issue12-", "issue13-13-", "issue18-14-" and "patient-4-" prefixes. I'll drop the prefix and keep the descriptive tail, giving "chat-text" and "chat-prescription".

This is a naming sweep across all the test classes, not a local edit. I also need to check that nothing clashes once the prefixes are gone, because shots that share a name would overwrite each other. Generic names like "setting" and "privacy-policy" get qualified to "setting-latest" and "privacy-setting-policy" for that reason. Anything that reads screenshot names by their old form still needs a look. The assertions stay as they are, so the tests themselves check the same things.